The Souris server adapter breaks or quietly corrupts files when the installation is not in its expected shape. Creating or loading a server fails when Env.properties, the wars directory or the EAR is missing, or when a project's web.xml does not parse. Non-ASCII values such as a trace file path with an accented letter come out garbled in server.xml. A MANIFEST.MF without a Class-Path header gets entries spliced into the wrong place. Failed reloads are silently ignored. These cases should be handled cleanly, files should keep their content and encoding, and failures should be reported.

Several setup paths assume a complete installation. The required EJB, web and connector project arrays start out null and are only filled when their directories are found, so later code that walks them probably fails when, say, the wars directory is gone. Connector detection calls listFiles on the EAR directory whenever the server type is "full", and listFiles gives null when that directory does not exist. I'll make the three arrays start as empty arrays and only scan for connectors when the EAR directory exists.

Env.properties has the opposite problem. defaultReferences is only created when the file exists, and any read failure is swallowed. With no file there are no defaults at all, yet the regenerated file still needs entries like StoreCatalog=local. I'll always start with an empty Properties, so a missing file just means no overrides. A file that exists but cannot be read is different: I'll print the error, set defaultReferences to null, and have updateReferences return early in that case. Writing the file back without its old defaults would destroy the user's settings. I'll note that null meaning "unreadable" on the field's comment. The same care applies to web module references: if web.xml or ibm-web-bnd.xmi does not parse, parseDocument yields null, and that module should contribute no references rather than throw.

Encoding is the second cause. The XML writers use FileWriter, which encodes with the platform default charset. The OutputFormat, however, declares UTF-8, so a value like trace-é.log is written in one encoding but labelled as another. I'll write through an OutputStreamWriter over a FileOutputStream with UTF-8 stated explicitly. On the reading side I'll hand the parser a FileInputStream instead of a FileReader, so the parser decodes by the document's own declaration. The server.xml save also closes its writer only on the success path, so I'll move the close into a finally block. The configuration class has the same FileReader/FileWriter pattern and needs the same treatment.

The manifest code computes classPathIndex as indexOf("Class-Path:") plus the header length without checking for -1. A manifest without the header therefore gets " name.jar \r\n" inserted a few characters into its text. I'll only insert when the header is actually present, so such a manifest stays byte for byte as it was.

Two quieter issues remain. The reload paths in the server and the configuration catch every exception and do nothing, so a corrupt .server file looks like a successful reload. I'll throw a ServerException wrapping the cause; the method probably already declares it, but I should check. Second, every start launches a fresh StatusThread. If the previous one is still alive because its server process exited before connecting, two heartbeat threads run at once. I'll keep the thread in a field and start a new one only when there is none or it has died. I'll set the start mode after the thread may already be running, so the existing thread picks up the new mode, and make _startMode volatile so that write is visible to it.

Tests should pin these down. Creating a server with Env.properties and the wars removed must succeed and write StoreCatalog=local. Loading with a broken web.xml and a renamed EAR must not throw. A trace output file with é must survive into server.xml. A manifest holding only "Manifest-Version: 1.0" must be unchanged after a start. A config.xml that cannot be written must fail the configuration save with a ServerException.